The UI tests read the value shown next to a field label in different ways. The finance tests use a local `field(app, label)` helper and the Diar tests use `Diar.value(app, label)`. There should be one way, provided by the app driver, so tests stay consistent and the lookup lives in a single place.

Right now FinIncomesTest checks the copied income's description, amount and date through `field(app, "...")`. The same pattern appears in FinExpensesTest, FinBudgetTest and FinAccountsTest, while DiarTest and DiarRulesTest call `Diar.value(app, "...")` for the same job. These are probably near-identical "find the label, take the next text" lookups written more than once. Any difference in how they treat trailing colons or missing labels would make assertions behave differently depending on the suite. I'm moving that lookup onto the driver as `app.after(label)`. The driver already owns the text access that tests use, such as `shows`, `texts` and `type`. Replication and phone switching move onto it too, as `app.replicate()` and `app.newPhone()`.

The old helpers need to be removed or left unused once every caller switches, and `after` must return exactly what `field` returned, including formatted strings like "2000,00 €". The existing assertions become the check: the copied values "výplata", "1500" and today's date must still match.